The listener and handler classes in the userinterface package are hard to read. Their parameters and fields carry generic names like paramInt, paramCharSequence and paramEditable, so you cannot tell what a value means without looking up the Android callback signature. In the text-length watcher, fields named start, end and charSequence hide what they hold. Give parameters and fields meaningful names that match the Android interfaces, so the code can be maintained and reviewed easily. Behaviour must stay exactly the same.

InputWatcher is a TextWatcher that enforces a maximum length on an EditText. beforeTextChanged stores the incoming CharSequence in a field. afterTextChanged reads the selection start and end into fields. If the start is above zero and the stored text is longer than maxLength, it deletes from one before the start up to the end, calls setText with the Editable, and puts the cursor back at the old start. onTextChanged copies the EditText's current text into the TextItem. The logic works, but its names say nothing. "start" and "end" look like the callback's own start parameter when they are really selection positions. "charSequence" says nothing about its role. Every parameter is paramX.

I'll rename the fields to selectionStart, selectionEnd and watchedText. I'll rename the callback parameters to the conventional Android names: s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. Once the fields no longer use start and end, those parameter names don't clash with them. The constructor parameters will reuse the field names apart from activity (activity, editText, maxLength, textItem). Since every assignment already goes through this., nothing shadows wrongly.

I'm keeping the -1 + selectionStart expression, the > comparison and the setText/setSelection order exactly as they are, because this is purely a rename and I don't want to change behaviour. The same treatment applies to the sibling classes (DismissListener, SpinnerSelectListener, ButtonClickListener, CheckBoxListener) and to the abstract handleItem and handleButton signatures. Renaming parameters on abstract methods doesn't affect subclasses at compile time. No new test is needed. Any existing test that types past maxLength and checks the truncated text, the cursor position and the TextItem value should pass unchanged.